The floating audio window outlives ListenDetailActivity, but its close button holds that activity, so a closed detail screen stays in memory while the float is showing. The close button should keep working, including after the screen is gone, without holding the activity.

ReleasePlayClickListener takes the ListenDetailActivity only to call audioSetting(true) before releasePlay(true) and dismissing the "audioFloat" window. The float is built on the application context, so this listener outlives the activity and keeps it alive. audioSetting only writes "is_backdrop_audio" through SPStaticUtils and uses no activity state. I plan to make it a static member of ListenDetailActivity, probably in a companion object, and remove the constructor parameter. I am not switching to a WeakReference here, as PlayStateClickListener does. That would skip the preference write once the activity is collected, and the write has to happen on every release.

The instance method goes away, so PlayPauseClickListener, PlayStateClickListener and the setup code in ListenDetailActivity must call the static form. The construction site must stop passing this. With no bound binder, the tap still does nothing. A test should finish the activity, tap close, and check two things: the flag becomes true and the activity can be collected.